Throughout the keyboard visibility listener and several dialogs and fragments, every access to a view binding is wrapped in an explicit cast to the binding class, such as `((ScheduleDialogBinding) reportAlert.getBinding())` or `((MotionFormBinding2) dateOfBirthFragment.requireBinding())`. These casts repeat a type the accessor probably already returns, and they make long constraint and motion-layout calls hard to read. I want these accesses to read as plain typed calls, with no change to what any screen does when the keyboard opens or closes, or when a dialog button is pressed.

The listener's `onGlobalLayout` switches on a case index and casts `this.target` to one of a dozen fragments or dialogs. Each branch then reaches into that owner's binding through `getBinding()` or `requireBinding()`. Every such call is immediately cast to a concrete binding class before a field is read, for example `rootLayout`, `contentView`, `motionRoot`, `motionLayout`, `pickerView`, `alphabetsView` or `wrongOtp`. The same pattern appears in `DndAlertDialog`, its click listener, `CommunityFragment` and the wrist-view dialog listener.

The casts look redundant. `CommunityFragment` extends `BaseFragment<EmptyBinding>` and `DndAlertDialog` extends `BaseBottomSheetDialog<PickerScreen…>`. That suggests the base classes are generic over the binding type and their accessors already return the concrete binding. If so, the cast only restates the type. The compiler already inserts the equivalent check at the erased call site, so removing the cast should leave behaviour, and probably the compiled code, unchanged. Before I drop any cast I still need to confirm that each owner class used here is declared with exactly the binding type that is being cast to. That covers the schedule report alert, the country code, date of birth, email, height, language, mobile number, name, OTP validation, favourite-contacts and weight fragments. Where a class's type argument is a supertype or a different binding, removing the cast would stop the field access from compiling, and the build will point straight at it.

I am doing this as a mechanical, per-expression cleanup. The other option would be to pull each branch's binding into a local variable. That would shorten the constraint-set blocks further, but it means restructuring every branch. A plain cast removal keeps each statement recognisable against its neighbour. The explanatory comments also stay where they are: the INVISIBLE (4) and GONE (8) notes, the "runs after the layout reset" notes, and the wrong-OTP note. The `checkNotNullExpressionValue` calls and their message strings stay as well. I am also not touching the arguments: the anchor constants 3 and 4 passed to `connect`, the `height - 750` and `180` minimum heights, the `0.15` keyboard threshold in the contacts branch, and the `setProgress(0.0f)` resets all keep their values.

Not every cast goes in this pass. In the schedule branch the `setMinHeight` lines keep their cast. In `DndAlertDialog` several label, picker and close-button lines still cast too. That is harmless because a redundant cast still compiles, and those can be tidied later. What matters is that every line I do touch reads the same field from the same binding as before.

The edge cases are about ordering and nullability, not types. `requireBinding()` presumably throws when the binding is absent, and that stays the case. `CommunityFragment`'s comment that the binding has to be assigned before `getBinding()` is read still holds, because `setBinding` keeps running first. In the height and weight branches, `pickerView` must still be set to GONE before `transitionToEnd()`. In the date-of-birth and height branches, `padSingleDigits()` and `formatHeightInput()` must still follow the `setProgress(0.0f)` reset. I am keeping the statement order exactly as is.

A compile of the whole module is the main check, since it proves every generic type argument matches. Behavioural tests should pin the observable transitions. With the keyboard shown, the motion layouts transition to end, the alphabet indexes become INVISIBLE, the pickers and the wrong-OTP view become GONE, and the schedule dialog anchors `contentView` to the keyboard anchors. With the keyboard hidden, progress resets to zero, the follow-up formatters run once, and the schedule dialog returns to the default anchors.